The editor tests reach MainActivity through CustomThemes' "customise" button, but that is not how a new user opens it. The tests should open the editor the way a new user does: home screen's Add theme, then the ad gate. The wallpaper service test needs this too, from another package.

The Home test helper is package-private and covers only the home-screen tiles, followed through the ad gate. MainActivityTest has its own open(). It starts CustomThemes, clicks customizetheme, and polls for the started intent in a sleep-and-idle loop. So the editor is never tested on the real first-run route: ThemesActivity's addTheme button, then AdmobActivity, which builds the default config on a thread before starting MainActivity. WallpaperWindowServicesClassTest wants to open the editor first so its preview stores a screen size, and it lives in another package. For both reasons I make Home public and give it a public addTheme().

addTheme clicks R.id.addTheme, follows the gate with next(), waits with await() until the gate has started something (the config thread is asynchronous), then follows to MainActivity. The tests should check that the editor's notch values are stored, that sweep is on for a fresh install, and that the service sees the stored width equal to the display width.